A claim can be started from the home screen, but no test covers a full submission in which the documents are uploaded and the claim is sent. Uploaded document images are probably dropped at times, because their loads can vanish before finishing. A claim with its documents should reliably reach "Terkirim" and appear in the claims list.

The helper that loads an image into a Bitmap hands Picasso an anonymous Target. Picasso keeps only a weak reference to a Target, so nothing else keeps that object alive. If garbage collection runs before the load reports, neither onSuccess nor onFailure fires. An uploaded document then probably never gets its bitmap, and the send button may stay disabled. I plan to keep each Target in a module-level set from the moment into() is called and remove it in both onBitmapLoaded and onBitmapFailed, in both the String and Uri variants. I prefer this to holding the Target in each caller, because every load already goes through these helpers. The set could grow only if a load never reports, which Picasso should not do.

The test should cover the whole path. It searches a new victim and starts a new claim. It enters the police report number and uploads its document, fills in the details, then uploads the victim's and reporter's ID cards and the family card. It sends and taps "Selesai". It must check that exactly one stored claim has status "Terkirim". It then steps back until SantunanV2Activity and checks that the list shows the victim's name with "Terkirim".